On the sign-up screen, a network failure during registration leaves the button disabled and reading "REGISTRANDO...", and the user is not told anything. The user is stuck and cannot try again. After a failed send, the user should see an error and be able to retry.

In registrar(), account is disabled and relabelled "REGISTRANDO..." before the Volley request goes out, and nothing in this class turns it back on. The onErrorResponse callback only logs the VolleyError. So when the network is down, the button stays locked with its in-progress label. The user gets no feedback and has no way to resubmit short of leaving the screen.

The fix belongs in onErrorResponse. There I re-enable account, restore its "Registrarse" label and call showMyAlertBox("Error en el envío"), which is the same wording SplashActivity now uses for its own send failures. I only handle the transport failure here. A rejected reply still leaves the button disabled, so I update the comment above setEnabled(false) to say so rather than claim more than this handles.

The test should stop the backend and fill the form. It should then wait for the "Error en el envío" message and assert that btn_signup is enabled. Finally it restarts the backend, clicks again, and checks that the retry registers and reaches SplashActivity.